The main menu button still extends the old BaseButton base class, while the rest of the UI's clickable buttons are moving to the hover-aware button component. It should use that shared component so hover behaviour and styling match across menus, and so the old base can be retired.

Right now MainMenuButton extends BaseButton and calls super(renderer) before setting its 241 by 241 size. Across the UI, action bar buttons, shop and item rows, zone buttons and item list rows are all switching from BaseButton to HoverButton. If the main menu stays on BaseButton, it becomes the odd one out, and it also keeps a dependency on a class that is probably going away. The simplest fix is to change the superclass and the import, because HoverButton already has a constructor that takes a Renderer. ShopItemsTab, for example, builds new HoverButton(renderer).

I still need to check that the draw override and the ClickListener wiring in MainMenuButton line up with what HoverButton expects. In particular, any draw(Batch, float) override has to keep calling super, or hover highlighting will not appear. A check should confirm three things: the button still sits at 241 by 241, it still triggers its GameService action when clicked, and it shows the hover state.